The contact-service popup checks whether LINE, Telegram or WhatsApp is present before opening a link. It uses a shared install-check helper whose name does not say that it looks up an exact package name. The popup should rely on a check that clearly does that. The "please install" toast should appear only when that package is really absent.

Today each branch in the popup's click handling matches `serviceInfo.getType()` exactly against "line", "telegram" or "whatsapp". It then calls `AppInfoUtils.isAppInstalled` with the package name: "jp.naver.line.android", "org.telegram.messenger" or "com.whatsapp". If that returns false, it shows the matching `tip_install_no_*` toast and returns. Otherwise it goes on to open the title as a URI. The caller already passes package identifiers, so the helper should say so. I'm making `AppInfoUtils.isPackageInstalled` the single package-name check and pointing these three branches at it.

I prefer this over keeping `isAppInstalled` as an alias, because two names for one lookup invite drift. Every other caller of the old name probably needs the same switch, and that still needs a look. The type matching, the package strings, the toast messages and the early return all stay as they are. On newer Android versions a package lookup may also need the app to declare visibility of these packages, which is worth checking. A test should cover each of the three types with the package present and absent: absent shows its toast and opens nothing, present proceeds to open the URI.